When the city changes on the new weather screen, the 24-hour and 15-day forecast lists grow with every reload instead of showing just the current data. The old entries stay in place and the new ones are appended after them. The city label also changes the moment the event arrives, before that city's weather has loaded. The lists should hold only the latest forecast, and the city name should change together with the weather it belongs to.

Right now the 24-hour and 15-day handlers call addAll on W24HList and W15DList whenever a non-empty hourList or dayList comes back. Nothing ever empties those lists, so every reload triggered by onEventBus for EvtCityChange appends the new city's hours and days after the old ones. The RecyclerViews then show duplicate or mixed data. The fix is to clear each list right before addAll, inside the existing guard. Because the clear sits after the null and size > 0 check, an empty or failed response leaves the previous data on screen rather than blanking it. I think that is acceptable.

The city label is a separate problem. onEventBus writes tvCity as soon as the event arrives, while temperature and air quality only change once setNowWeather runs, so for a moment the header pairs the new city with the old numbers. I'll move the tvCity assignment into setNowWeather so it updates together with tvWd and tvAir, using the cityName that the handler already stores. One consequence is that if the current-weather request fails, the label keeps the old city, which still matches the data on screen. It still needs a look whether anything else sets tvCity on first load.

A test should pin down two things. Switching cities twice must leave W24HList and W15DList the same size as a single response. tvCity must stay unchanged until setNowWeather runs.